When the highlights/replay screen is recreated, for example after rotation or after the process is restored, the highlights child fragment stops calling back into its container. Tapping a highlight then does nothing. The restored child should report events to the container exactly as a freshly created one does.

Right now the container builds a HighlightsReplayFragment or HighlightsReplayFullFragment, wires itself in as listener, and adds the child with ft.replace under HIGHLIGHTS_FRAGMENT_TAG. That only happens in the branch for a fresh start. On recreation the child fragment manager restores the child by itself, and nothing sets the listener again. A listener reference probably does not survive recreation, so the restored child ends up with none and its callbacks are lost.

The fix is an else branch. It looks up the child with findFragmentByTag(HIGHLIGHTS_FRAGMENT_TAG) and calls setListener(this) on whichever of the two types it turns out to be. I check with instanceof because the restored type may not match the current layout mode, and because the lookup can return null. I could have the child find its listener through getParentFragment in onAttach, but that would touch both child classes, while this keeps the wiring in one place. A test should rotate the screen and confirm that child events still reach the container, for both child types.